The post-bid adapters build impression data and request results using different named arguments from one adapter to another. The BidMachine interstitial adapter uses its own set. It should use the same parameter names as the other adapters so that every adapter compiles against one shared constructor.

In the BidMachine interstitial adapter, ImpressionDataImpl is built with price, responseTimestamp, adNetwork and adNetworkId. The success result is PostBidRequestResult.Success with an item argument. The other post-bid adapters (AdMob interstitial and rewarded, BidMachine rewarded) are moving to one naming scheme: id, revenue, requestedTimestamp, loadedTimestamp, network and adUnit, plus ad on the success result. This file has to follow, or it probably stops compiling against the unified ImpressionDataImpl and result types.

The fix is a rename only; the values do not change. responsePrice becomes revenue, the calendar timestamp becomes loadedTimestamp, and provider.sellerId becomes adUnit, which matches how BidMachine rewarded maps its sellerId. The success result also needs price and adNetwork, and those names already fit. I still need to check the Fail branch and any other adapters that use the older names. A test should confirm that the impression data keeps the same impression id, revenue, timestamps, network and seller id, and that the success result carries the response as its ad.